The home and mine order-count contracts use methods with a "1" suffix, such as getSellerEocCount1 and getSellerEocCountSuccess1. These exist only to fetch fresh counts before opening an order page, but the suffix says nothing about that. Rename them so the purpose is clear to readers, without changing any behaviour.

Today HomeContract declares getSellerEocCount1 on the presenter and getSellerEocCountSuccess1 on the view. The presenter asks the same seller count endpoint as getSellerEocCount but reports through the separate callback. HomeFragment's seller tiles set jumpType (and extra for the enquiry tiles), then call getSellerEocCount1. The response handler decides which page to open. The bare "1" hides that this pair exists for navigation. MineContract has the same pattern, plus getOrderNum1 and getOrderNumSuccess1 on the buyer side.

I'll rename the pair to getSellerEocCountToJump and getSellerEocCountToJumpSuccess. Putting "ToJump" in the middle follows the existing Xxx/XxxSuccess pairing, which is better than just moving the suffix. Mine has to get matching names, so HomePresenter, MinePresenter, HomeFragment and MineFragment change together, Javadoc and comments included. The fragments' @Override annotations will catch any implementer I miss. A remaining check is that no other class, test or mock calls the old names. Behaviour stays the same, so any click-to-navigate tests only need the new names.